The side navigation list in the main screen has two visible glitches. First, when rows are recycled while scrolling, a nav icon image that loads late can land on the wrong row and resize it, so a row shows another item's icon. Second, when the user switches between non-first navigation tabs, the menu icon state saved for returning to the first tab is overwritten with the forced "on" state. Going back to the first tab then shows the wrong menu state. Icons should always match their row, and the first tab's menu state should be restored as the user left it.

In the adapter's convert code, for non-city items with a cityPic, Glide loads the bitmap into a SimpleTarget. onResourceReady then scales the bitmap to the dim20 height, sets the ImageView's layout width and shows the image. The target is anonymous and not tied to the view, so a recycled ivNavigationIcon can still receive a bitmap requested for an earlier item. I plan to put item.getCityPic() on the view as its tag each time it binds, and in onResourceReady return early unless the item's URL still equals the tag. I set the tag before the empty check, so an item with no picture also clears the stale value. Cancelling through Glide with a ViewTarget would be another route, but the code deliberately sets custom layout params from the bitmap size. A tag guard keeps that logic and stays a small change. Items with the same URL passing the guard is harmless because the image would be the same.

The second issue sits in the click handler. Every non-zero position saves binding.ivNavigation.isSelected() into currentNavMenuSelected and then forces setSelected(true). Moving from one non-zero tab to another therefore saves true, not the state from position 0. I will save it only when mCheckedPosition is still 0, and that relies on mCheckedPosition not being updated yet at that point. That ordering still needs a check against the code above the branch. I will also update the comment to say the state is saved when leaving position 0.

A test should fast-scroll the list with slow icon loads and confirm that each row shows its own icon and width. It should also go from tab 0 with the menu unselected, to tab 2, to tab 3, then back to 0, and confirm the menu is unselected again.